On the cash-out screen, if any fund in the share list has an empty share limit, as placeholder rows do, the totals calculation throws and the whole total is lost. A fund without shares should simply add nothing, so the other funds' total still shows.

In TocashActivity the loop over shareList sums ftmax_share_limit with Double.parseDouble. Fund 000905 goes into specialAmount, and every other code goes into the other amount. It all runs inside one try block. An empty limit makes parseDouble throw, which abandons the loop, so one placeholder row spoils the sums for every fund. The comment above the loop even says an empty limit throws.

I'll skip rows whose limit is empty before the fundcode check, using TextUtils.isEmpty, which also covers null. I won't wrap each parse in its own try or treat every bad value as zero. Only the empty case is a known, meaningful "nothing here". Any other unparsable limit should still throw as before, and I'll reword the comment to say so. A test should remove one fund's shares from the test user and check that totalView still shows the remaining fund's total, "10,000.00".